Several names in the OSM opening-hours code do not match what they hold. The class holding the outcome of an OSM fetch (an error string id, or none) is named as if it fetched hours. The activity field holding the remote element's version is called placeId and needs a comment to explain it. Names should say what the values are, so the code reads without those comments.

Today OsmViewLoadTask keeps a HoursFetcher in its result field. HoursFetcher fetches nothing: it only carries an error resource id that AppUtils.fetchResult sets. The task also writes remotePlace.getVersion() into activity.placeId, with a comment saying placeId holds the version. When parsing fails it sets the same field to null. ReturnResultClickListener passes that value out as the "lastOsmVersion" extra. So the name is wrong and only the comment keeps it from misleading. I will rename the class to FetchResult and the activity field to osmVersion, and drop the comment because the name now carries it. Adding a getter or moving the version elsewhere would change how the value flows. A plain rename keeps the behaviour the same.

The rename touches every user: AppUtils.fetchResult, UpdateResult, MassCompareTask, ParseHoursTask, OsmViewActivity and the click listener. It is probably worth renaming ParseHoursTask's misleading listener fields at the same time. A test should confirm that "lastOsmVersion" still carries the remote version after a good parse, and is null after a failed parse. It should also confirm that fetch errors still show the same dialog.